The registration screen still talks to the backend over plain http: the user-agreement page, the SMS verification code request, the account registration call and the basic-information lookup after registering. The app is moving every backend address to https, probably because plain-http requests are being refused or blocked. Registration must keep working end to end over https, the same way the other screens will.

In RegisterActivity, four places hardcode a full address with an http scheme. The tv_protocol click handler passes one to AboutActivity through the "url" extra. sendCode posts the phone number to getMessageCode. The registration call posts username, password and codeNum to regist. getinfo posts to basicInformation with access_token appended as a query parameter. None of these go through a shared base address, so every literal has to be changed on its own. The sibling screens being updated in the same sweep, such as MyFragment and MyRecruitDetailActivity, are built the same way.

Pulling the host into one constant would be neater, but nothing in this file suggests one already exists. Introducing it here would mean touching every caller across the project, so I'll just switch the scheme to https and keep host, paths and parameters unchanged. Two things still need a check. AboutActivity probably loads its "url" extra in a web view, so the agreement page itself must render over https. The access_token still travels in the query string exactly as before. A test should walk the whole flow over https: request a code, register, fetch basic information, and open the agreement page.